The fade transitions in the transaction history screen run the wrong way. Views meant to fade in fade out, and views meant to fade out fade in. Tab and view switches should animate in the intended direction so the screen doesn't flicker or appear to vanish.

Right now the variable named fadeIn is loaded from android.R.anim.fade_out, and fadeOut is loaded from android.R.anim.fade_in. Each then gets an 800 ms duration. So every place that starts fadeIn on a view it wants to show actually plays a fade-out, and the reverse is true for fadeOut. The names and the resources are simply crossed. I'm binding each name to the matching resource: fadeOut to fade_out and fadeIn to fade_in, both still at 800 ms. I'm not swapping every usage site. That would leave the names lying and invite the same mistake again.

The animations are used further down, probably in the USERTYPE "0" tab branch and the other branch. I still need to look at those call sites. If any of them were written to compensate for the swap, for example by calling fadeOut on a view being shown, they would now break. I'll make sure each startAnimation pairs the showing view with fadeIn and the hiding view with fadeOut. A check should confirm that switching tabs fades the new view in and the old one out.